On the teacher detail screen, the app can crash if the collapsing header bar is fully collapsed, or the share button is tapped, before the teacher's data has finished loading. Both actions should work safely while the page is still loading: the header simply has no name yet, and share does nothing until a teacher is loaded.

teacherDetail is a field that stays null until showTeacher runs. Two places read it without checking. One is the offset-change branch that shows the tab layout, switches the back and share icons, and sets mTitle from teacherDetail.getName(). The other is the R.id.share click case, which calls teacherDetail.getTeacherUrl(). The code's own comment already says it assumes showTeacher has run. On a slow network the user can scroll the header shut or tap share first, and that throws a NullPointerException.

I'm adding a null check at each site rather than reordering the UI setup. A plain guard is the smallest fix, and it keeps the icon and visibility changes running even when there is no data. The title stays blank until the name arrives. It probably gets filled the next time the bar collapses after loading. Whether showTeacher also updates mTitle still needs a look. In the share handler I'm putting the null check ahead of the existing URL checks, so a tap before loading is ignored just like a tap with an empty URL. A test should collapse the bar and tap share before showTeacher is called and confirm nothing crashes and no share dialog opens.